The e-shaft tolerance screen gives wrong limits for some diameters. For every grade, a nominal size above 80 and up to 120 shows an upper deviation of -0.060, which is the value for the band below it. In one grade, sizes above 180 and up to 250 also show a lower deviation of -0.160. Users who read a maximum, minimum or field width from the screen get values that do not match the standard fit tables. Those bands should show the correct deviations, and the inline comments that explain them should be correct too.

In each grade block of ShaftE, the branch for result > 80 && result <= 120 sets limitesuperioreTV to "-0.060". The lower deviations differ by grade: -0.094, -0.107, -0.126, -0.159 and -0.212. The code then parses both strings back with Double.parseDouble and adds them to the typed diameter to get maxD and minD. The upper deviation for the e position over 80 to 120 should be -0.072. The -0.060 value belongs to the band below, 50 to 80. A comment in the first grade even states that the two bands from 50 to 120 share -0.060 and that this holds in every grade below. That comment is probably where the mistake came from. The same wrong literal appears in every grade.

Checking the widths supports -0.072. In the grade with -0.126 as the lower deviation, -0.072 gives a field of 0.054. That is the tolerance I expect for that grade over 80 to 120, so this grade is probably e8. In the same block, the (180, 250] branch pairs -0.100 with -0.160, a field of only 0.060. The expected width there is 0.072, so the lower deviation should be -0.172. The other grades' lower deviations for 80 to 120 already fit an upper deviation of -0.072, so they stay as they are.

The fix changes the literals in place. I could pull the deviations into a shared table indexed by grade and band, since the blocks repeat so much. That would be a much larger rewrite, though. The displayed text is also what gets parsed, so each setText literal is the single source for both the view and the arithmetic. Changing the strings keeps the structure and the parse path unchanged. The misleading comment about the shared -0.060 goes away. The worked example for 100 in the (80, 120] band gets updated to a maximum of 99.928, a minimum of 99.874 and a width of 0.054, so the comment matches the code.

The edge cases are the band limits. The conditions are strict at the lower end and inclusive at the upper end. A diameter of exactly 80 stays in the lower band with -0.060, which is correct, and 120 gets the new -0.072. The new literals keep three decimals and a leading minus, so parseDouble reads them the same way as before. The results are computed in float, so a trailing zero may be dropped in the output, as elsewhere on the screen.

Other screens probably contain the same kind of copied error. For example, 0.160 appears as a lower deviation in ShaftV's 100 to 120 band, and HoleY uses -0.060 as a lower deviation. Those files are being corrected alongside this one. I still need to check the remaining shaft and hole screens for -0.060 or 0.160 used where 0.072 or 0.172 is correct.

A test should enter 100 in each grade and check that the upper deviation reads -0.072 and that maxD is about 99.928. For the grade probably identified as e8, it should check a minimum of about 99.874. It should also enter 200 in that grade and check that the lower deviation is -0.172. Finally, it should enter exactly 80 and confirm the 50 to 80 band's -0.060 is unchanged.